PlaylistDialog has a public getPlaylist() that exists only so tests can read the dialog's clips. That leaks a test-only accessor into the production API. Remove it, keep saving the .m3u file working exactly as before, and have the tests read what the dialog actually shows instead.

Right now getPlaylist() copies every entry of listModel into a new ArrayList. Its one production caller is savePlaylist, which loops over that copy and writes each clip name on its own line. The playlist tests also call it, and they are its real reason to exist. I will delete the method and have savePlaylist loop over listModel directly, from index 0 to getSize(), printing each listModel.get(i). The output order and content stay identical, and with it gone the ArrayList and List imports are no longer used.

I could narrow the method to package-private, but the tests are better served by asserting on what the user sees. They can find the dialog's JList, read its ListModel on the EDT, and cast each element to String. The test first checks that every group is announced with its task, and then it checks the contents after spreadGroups. Both should keep their current expectations, and element 2 of the second run should still be the task D description. Other public accessors in the project that exist only for tests probably deserve the same look.